The bitmap-saving code in android_core lives under the package name "ixretix", and its classes are called IxreTix and ExternalIxreTix. These names say nothing about what the code does. Rename the package and classes to names that describe saving bitmaps, so callers and tests read clearly.

Today DuoToneActivityTest sets up its fake media store through ExternalIxreTixTest.TestMediaStore, imported from com.elvalia.android_core.ixretix.external. ExternalIxreTix sits in that package too, while IxreTix sits in a package named plain ixretix. ExternalIxreTix writes a bitmap into the pictures collection, and IxreTix saves to files and emits loading, success or error. The shared FileExtension and ImageFileExtension types are under ixretix as well. The name is unclear to anyone reading a caller, so I am renaming the package segment to bitmapsave and the classes to ExternalBitmapSaver and BitmapSaver. The test class becomes ExternalBitmapSaverTest. I am keeping the external/common split and the class bodies as they are. Only names move, so no behaviour changes.

Because Kotlin references are by fully qualified name, every importer has to follow. That covers PhotoEditorViewModel's lazy saver, the saveToCache extension receiver, the initializer import, and the DuoTone, PhotoEditorSave and ImageShare tests that borrow TestMediaStore. There are probably more callers elsewhere, so I still need to search the project for any remaining "ixretix" or "IxreTix" references. I add no new tests. The existing Robolectric save tests should compile and pass unchanged under the new names, and that is the check.